The live details screen builds each pager page by instantiating a player fragment from a hard-coded class-name string and hand-packing its params into a bundle under a loose "paramsKey". Nothing checks that the name or key is right, so a rename or move silently breaks the pages at runtime. Page creation should go through the page fragment's own typed construction, with that fragment owning its argument contract.

Right now the FragmentStatePagerAdapter's getItem asks the support fragment manager's FragmentFactory to instantiate the fragment from the PAGE_CLASS string. It then creates a Bundle, puts pages.get(position) under "paramsKey", and sets that bundle as the arguments. The activity therefore has to know the page's full class name and its private argument key. Neither is checked at compile time, so if the page fragment moves or renames its key, the build still passes and the page fails or comes up with no params when it runs. I'd rather import LivePlayerFragment directly and call a static newInstance(params) on it, so the fragment owns its own key and bundle setup. I can then drop PAGE_CLASS and its comment.

I keep the FragmentFactory path out of getItem. If LivePlayerFragment needs a no-arg constructor for recreation, newInstance still allows that. LivePlayerFragment probably needs that factory method, and it has to store the params under the same key its base class reads back. I should check that the page fragment classes are doing the same around it. A test should confirm that getItem returns a LivePlayerFragment whose arguments hold the params for that position.